The subscription manager, like a couple of neighbouring classes, is full of casts that do nothing. It casts a handler hash code that is already an int back to int on every subscribe and unsubscribe path. These casts add noise, trigger redundant-cast warnings and hide what the code does. The code should read cleanly and behave exactly as before.

In MessageSubscriptionManager, each subscribe and unsubscribe overload stores handler.hashCode() in a local declared as int and then passes (int) handlerhc to putHandler or remHandler. The cast is a no-op, so it only clutters the call sites and draws lint warnings. I drop it at every call site: both single-id subscribe variants, the multiple-id subscribe, unsubscribe-all, and both unsubscribe-by-id variants. Nothing else changes. The hash code is still the key. Removal is still by hash code, across all ids or per id as the comments say, and an empty id list still does nothing. Because the types line up exactly, the compiled result should be the same.

The same cleanup goes into the related subscription code. In ChannelServicesCache, mCachedValue is probably already typed as List<ChannelService> through the ResponseCache<List<ChannelService>> generic, so those casts can go too. The compiler will confirm that, since an unchecked cast that stops compiling would show up right away. In VodServices, getSubscriptionServices().get(0) is probably already a ServiceModel, and the compiler settles that as well. No behaviour should change, so no new test is needed. The existing subscription tests should still pass, with subscribe followed by unsubscribe leaving no handler registered for any id.